DateTimePicker.OnDateTimeChangeListener is an abstract class that carries the calendar dialog's callback logic, including parsing its "yyyy-MM-dd" string. Callers cannot use it as a lambda or implement it alongside another base class. It should be a plain listener type, and the calendar dialog should keep delivering picks and cancels to it as before.

Right now OnDateTimeChangeListener is an abstract class that implements DialogFactory.TimeCallBackListener. Its chooseCallBack splits the day string on "-" and calls onTimeChange with a null picker and month minus one. Its cancel forwards to doCancel. That puts the calendar dialog's string format inside the picker's listener type and forces implementers to extend a class. I want the listener to be a plain interface with just onTimeChange and doCancel.

The adaptation still has to happen somewhere. The natural place is DialogFactory, because the string format belongs to it. There I add an overload of showChooseCalendarDialog that takes the listener and wraps it in an anonymous TimeCallBackListener doing the same split, offset and null picker. Doing the parsing at each caller would duplicate it. Any call site that passed the old abstract class straight in as a TimeCallBackListener, or subclassed it, probably needs a look now. The javadoc should still say the month counts from 0 and that doCancel fires on every dismiss, including after a pick. A test should pin down that "2020-03-05" reaches onTimeChange as 2020, 2, 5 with a null picker, and that cancel reaches doCancel.